The login screen creates its Tencent QQ SDK instance with the literal placeholder "YOUR_QQ_APP_ID". As a result, QQ login cannot work with a real app ID. The QQ app ID should come from the project's shared configuration constants instead of being written inline in the activity.

In onCreate, LoginActivity currently calls Tencent.createInstance with the placeholder string "YOUR_QQ_APP_ID" and the application context. Until someone edits the activity source, the SDK is set up with an ID that cannot be real. The project already has a utility class, MyCode, in the utils package. It probably holds shared identifiers, so the QQ app ID belongs there as QQ_API_KEY. With that, it is configured in one place and not buried in a screen. I could instead read the ID from resources or build config. Using the existing MyCode class keeps with what the code already uses and needs only a new import.

The rest of onCreate stays as it is: the data binding setup, the UserLoginBean and the LoginHandler are unchanged. Whether MyCode actually defines QQ_API_KEY, and with a valid value, still needs a check. The same goes for any manifest entry the Tencent SDK expects to match the ID. A test should show that the login activity builds its Tencent instance with the constant's value and not a placeholder.